The layout code in the result screen's activity positions several views with RelativeLayout rules, and each rule passes a bare -1 as its "on" value. A single comment explains that -1 means RelativeLayout.TRUE, and it sits on only one of many call sites. Readers have to know or look up what -1 means, and it is easy to copy the wrong number. I want every such rule to state its intent directly using the framework's named constant, with no change to where anything appears on screen.

Right now the result activity builds RelativeLayout.LayoutParams by hand for wordShow, showbitmap, linEdit and okShow. It attaches positioning rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL by calling addRule with a literal -1 as the second argument. The only explanation is a comment above the first pair of calls saying that -1 is the value of RelativeLayout.TRUE. Every later call repeats the magic number with no comment at all.

The problem is readability, not behaviour. These verb-style rules take an anchor argument, and the framework reads any non-zero value as "set". The framework names that value RelativeLayout.TRUE. A bare -1 also looks a lot like an arbitrary sentinel. The same methods mix these calls with addRule(RelativeLayout.BELOW, R.id.showbitmap) and addRule(RelativeLayout.BELOW, view.getId()), where the second argument really is a view id. The -1 makes it harder to see which calls are boolean rules and which are anchor references. A future edit could easily slip in a wrong literal or an id where a flag was meant.

The fix is to replace each -1 with RelativeLayout.TRUE at every addRule call that sets a boolean-style rule. Once the constant speaks for itself, the comment explaining -1 goes away. I could also switch to the single-argument addRule(verb) overload, which implies TRUE. But the named constant is the smallest, most explicit change, and it keeps every call the same shape as its neighbours. That includes the BELOW calls that need a second argument. Moving these layouts into XML would also remove the magic numbers. That is out of scope, though, because the sizes and margins are computed from the screen height and width at runtime, using ratios like 0.299609375 and the is43 branch.

I have to leave the BELOW rules alone, since their second argument is a real id. The numeric ratios, margins and the branching on success and fullPicPath also stay as they are. I'll touch only the two-argument calls with -1 across all the branches: both wordShow variants, both showbitmap variants, the success == 2 and success == 3 linEdit cases, and the two okShow helper methods. I'll check with a search that no other addRule(…, -1) remains elsewhere in the class, since partial cleanup would keep the inconsistency alive.

There is no behavioural edge case here, provided RelativeLayout.TRUE is still -1 on the targeted API levels, which is what the old comment states. Any non-zero value would be treated as true for these verbs anyway. No other files need to change. The change adds no new identifiers, only references to an existing framework constant.

A test should pin down that layout is unchanged. For each success branch, an instrumentation or Robolectric-style check can read back the rules on each view's LayoutParams via getRules(). It should confirm that ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL hold RelativeLayout.TRUE where expected, and that BELOW still points at R.id.showbitmap or R.id.lin_edit. A visual comparison of the screen in each mode would also catch any accidental shift in positioning.